The report screen ends up with two separate ReportViewModel instances. The activity declares a Hilt-provided one through viewModels() and never uses it, while the title, content id, target user, data binding and submission all go through the instance the base activity creates from its generic type. That second instance probably does not receive Hilt-injected dependencies, so report submission may not work as intended. All report state and the submit call should run through the single Hilt-provided view model.

Right now ReportActivity passes ReportViewModel as the second type argument to Hilt_ReportActivity, so the base class supplies a `viewModel` of that type. The intent extras key_cm_title, key_cm_refid and key_cm_reftype are written into it, with "" as the default. It is bound as `dataBinding.vm`, and `mbSubmit` calls `submit` on it. Separately, `reportViewModel` is declared with `by viewModels()` and is never read. I think the base class builds its instance in its own way, probably without Hilt's factory, which would leave a ReportViewModel that needs injection half set up.

I'd rather not change how the base class creates view models, because other screens depend on that. So I'll make the activity's type argument BaseViewModel, which stops the base from building a ReportViewModel. Then I'll route every use through `reportViewModel`: the three field assignments from extras, the binding's `vm`, and the `submit` call with its success and error callback. The base still creates a BaseViewModel of its own. I need to confirm it can build a plain BaseViewModel without trouble and that nothing in the base relies on the subtype. The layout's `vm` variable stays typed as ReportViewModel, so the binding still fits. The BaseMVVMActivity import is unused, so it can go.

A test should open the activity with the three extras and check that `reportViewModel` holds them. It should check that the binding's `vm` is that same instance. It should also check that tapping submit with an option selected calls `submit` on it and shows "举报提交成功" when the call succeeds.